The setter that FeeDetailBinding uses for its landing-page list view model has a name that doesn't match what its parent binding declares, so the override no longer lines up. The setter should carry the parent's name, and binding through the generic variable id must still work.

FeeDetailBinding overrides a method for the LandingPageViewModel list variable called bindListModel. It stores the model in listModel, and inside a synchronized block it sets a dirty bit. The comment says bit 16 makes the next pass re-read the three LiveData and register them again. setVariable sends id 30 to this method. Its parent, DetailPanelBinding, now probably declares the method as setListVM, much as the related bindings are being brought in line with the usual data-binding names, like mVehicle and mViewModel in UsecaseDetailBinding. Because of @Override, a mismatched name won't compile.

I'll rename the method only and leave its body as it is. The id 30 case in setVariable has to call the new name. Other callers of bindListModel across the project still need a look. A test should check that setVariable(30, model) stores the model, returns true, and marks the binding dirty for the list LiveData.